The EPG timeline composable is hard to read and review. Its width check, label font size, and the colour and shape of the current-time marker go through helpers with unclear names, so a reader cannot tell at a glance what each call means. The sibling channel screens (the promo banner, the channel card and the content rows) have the same problem. I want these spots to read as the ordinary Compose calls they stand for, with the timeline's layout and look left exactly as they are. That makes later changes to the grid less risky.

Today the timeline works out its available width with `Q0.a_2.d(j2)` and `BoxWithConstraints.a.e0(Q0.a_2.h(j2))`, falling back to `Float.POSITIVE_INFINITY`. Each half-hour label gets its size from `Q3.a_2.D(12)`. The now-marker is painted with `d0.L_2.d(4294921581L)` and `d0.L_2.a`. Judging by how they are used, these are a bounded-width test on the constraints, the max width converted to dp, a 12 sp text unit, an ARGB colour built from a long, and the rectangle shape. Nothing in the names says so, which is the whole problem. I plan to call `Constraints.getHasBoundedWidth`, `Constraints.getMaxWidth`, `toDp`, `TextUnitKt.getSp`, `ColorKt.Color` and `RectangleShapeKt.RectangleShape` directly, and add the imports they need.

I am deliberately not touching the layout arithmetic or the structure around it. The comments pin concrete numbers. At 1280 wide and not compact, `f3` is 1080, which gives 6 per minute, and the fourth label lands at 746. They also warn that the group open and close calls must stay balanced, so I leave those alone. The infinite-width fallback stays as it is: if the bound check fails, `f3` and the per-minute width still become infinite. The replacement must keep that behaviour and not quietly clamp it. The other obscure calls in this file, like `v.m_2.a` and the `androidx.compose.foundation.layout.a_2` and `d_2` helpers, stay for now, because I want this step to be only a renaming that is easy to check.

The sibling files get the same treatment where they use the same helpers. The promo banner also swaps its gradient construction for `LinearGradient`, `Brush.verticalGradient`, `OffsetKt.Offset` and `Color.Transparent`. The channel card uses `Color.White` where it had `d0.t.c`. Since rendering should not change, a test should check a few things at a 1280 width in non-compact mode: that there are 6 per minute, that the fourth label sits at 746, that the label font is 12 sp, and that the marker keeps the same ARGB value and a rectangle shape. It should also cover the unbounded-width case.